In the table list, updating the column titles only affects rows whose holders are created after the update. Holders that already exist keep showing the old titles, so a screen that changes its headers shows a mix of stale and fresh labels. Separately, the status badge crashes when the status color is missing or malformed. Stroking a badge can also change the shared background drawable, so other views using it change too. Titles should refresh everywhere, and a bad color should simply leave the badge unstyled.

Right now `setDataWithTitles` swaps the `titles` field to a new list reference and then calls `setData`. `onCreateViewHolder` hands `titles` to each `TableRecycleListHolder` at construction time, so every holder keeps whatever list object existed when it was built. The existing comment even admits that earlier holders keep their old list. I want every holder to see the current titles. So I will keep one stable mutable list owned by the adapter, clear and refill it on each update, and give that same instance to every holder. Recreating holders or pushing titles into each holder would need a way to reach live holders, which the adapter probably doesn't track. A null `titles` becomes an empty list in the shared copy. I still need to check that the holder reads the list at bind time and doesn't copy it in its constructor, and that it handles empty the same way it handled null.

In `applyStatusStyle`, `Color.parseColor(colorHex)` throws on null or an unparseable string. I will parse inside `runCatching` and return after setting the text if the result is null. That leaves the badge with its previous text color and background, which is acceptable but worth noting for recycled rows.

The cast to `GradientDrawable` works on the drawable's shared constant state. Calling `setStroke` then tints every view built from the same resource. Calling `mutate()` first gives each view its own copy.

Tests should cover three things. Existing holders show new titles after `setDataWithTitles`. A null or garbage color string doesn't crash. Two badges with different colors keep distinct strokes.